The integration test for deleting a datalist item with a running workflow passes even when the delete succeeds. The refusal is only checked if an exception happens to be thrown. The test should fail whenever an item with an ongoing workflow can be deleted, so a regression in that guard gets caught.

Right now the test calls the `deleteNode(datalistItemNodeRef)` helper inside a try block, and the catch asserts that the `AlfrescoRuntimeException` message contains "Could not delete datalist item, there are ongoing workflow(s) for this item". The comment itself admits that if nothing is thrown, the catch is skipped and the test carries on. So the test can never detect the case it exists for, which is a guard that stops refusing the delete. I add `Assert.fail` right after the delete call inside the try. The fail throws an `AssertionError`, which is not an `AlfrescoRuntimeException`, so the catch does not swallow it.

I also call `_nodeService.deleteNode` directly instead of the local helper. The helper may wrap the call in its own transaction or handling that changes whether the exception reaches this point, though I still need to check what it does. The comment gets rewritten to say the delete must be refused. The catch keeps cancelling the workflow, so cleanup is unchanged.